When the chat button's image-crop or voice-transcription work is cancelled, for example because the screen or its scope goes away mid-operation, the code carries on as if it had finished. It hands over the cropped image, clears flags, finishes the recording or shows notices. A cancelled transcription can also leave the held recording unreleased. Cancellation should stop these flows quietly and free the recorder. The "text restored" outcome should also reflect only the state update that actually took effect.

Both the crop case and the transcription case wrap their suspending work in runCatching. For the crop that is the withContext(Dispatchers.Default) call, and for transcription it is transcription.result.await(). runCatching also catches CancellationException, so a cancelled coroutine comes out with a failure result. The image path then still runs onImageReady or clears `processing` and `pendingImage`. The transcription path still goes into the "finish the detached recording" branch. I don't want to drop runCatching, because real crop and transcription errors still need their failure handling. Instead, right after each runCatching I check the coroutine context and rethrow with ensureActive, so cancellation keeps propagating.

Transcription needs one more step before rethrowing. If manager.detachedRecording is still this `recording`, nothing else will release its recorder. So when the context is no longer active and the identity check holds, I clear detachedRecording and call recorder.release() with no user-facing notice, and then call ensureActive. A recording that has already been superseded stays untouched, which matches the existing rule that only the recording still held is finished.

Separately, `restored` is probably a var that is set inside the manager.uiState.update lambda. MutableStateFlow.update can run its lambda more than once when the compare-and-set loses a race. A true value left over from a discarded attempt would then survive even if the final attempt does not restore the text. Resetting `restored = false` at the start of each lambda run fixes that. Tests should cover four things: cancelling during the crop calls neither onImageReady nor the flag clearing; cancelling during the await releases the still-detached recorder exactly once and rethrows; a superseded recording is not released; and a retried update reports restored correctly.